Two SMS commands come out wrong. Setting an APN with a user or password builds a command from another device family that also needs an argument it is never given. Turning the ATL100 movement alarm on sends a different command family than turning it off. Both should produce the device's own, matching syntax.

In the APN builder, the branch with an empty user and password already sends "APN,apn#". The other branch formats "AT+GTBSI=%1$s,%2$s,%3$s,%4$s,,,,,FFFF$" but passes only apn, user and gprs. Java's String.format throws when a format asks for %4$s and no fourth argument exists, so that path probably fails before any SMS goes out. Even with a fourth argument it would be the wrong command for this device. I'll extend the existing APN form to "APN,apn,user,gprs#". That keeps both branches in one syntax and needs exactly the three arguments it gets.

For ATL100 movement, the disable branch sends "SETDISPALM,OFF,speed", but the enable branch sends "MOVING,ON,speed,0#". That is the syntax the other case in that switch uses. The enable branch should be "SETDISPALM,ON,speed", with no trailing "#", to match its own OFF form. DeviceTableTest asserts the old "MOVING,ON,800,0#", so it needs to expect "SETDISPALM,ON,800". It should still check that the stored setting reads "true 800".